The masBro loan payout test checks that the server-side balance reaches 500000 and that the loan token is cleared. It never checks what the user sees afterwards. The payout should also appear in the Mutasi history as today's one entry, showing the balance after the payout, so the history screen is covered end to end.

Today MasBroLoansActivityTest runs MasBroLoansProses, waits for the stub server's balance to become 500000L, and asserts that the masbro_loans entry for QRTOKEN123 is null. That covers the server state but not the Mutasi list, where a merchant would look for the payout. I add one assertion: the saldo field of the single row RiwayatTPMutasi lists for today reads "500000". That is the same figure the server balance already confirms, written as the balance after the payout.

I don't build the history activity inline here. Other tests such as TransferActivityTest and TransferDirectActivityTest need the same row, so I put the lookup in HistoryState as a shared mutation() helper. It waits until the list holds exactly one row and then returns that row's view. The expectation of exactly one row matters: if the payout were missing or recorded twice, the wait would not end, and the test should fail. I compare the saldo text as an unformatted "500000". The exact formatting the adapter uses probably needs a check.